In the parcel creator for AllBusinessFunctionResponseDto2, the local holding the list of business functions carries the unclear name `pelnoRel`. Readers cannot tell what it holds. It should be named for what it is, consistently with the other places that handle this list, without changing behaviour.

Today `createFromParcel` reads an int flag. A value of 0 means the list was written as null, so the local stays null. Otherwise it reads a size, allocates an ArrayList of that capacity, and calls `ParcelHelper.readElement` with `BusinessFunction.CREATOR` until the returned index equals the size. A size of 0 reads nothing. The result goes into the AllBusinessFunctionResponseDto2 constructor. The logic is fine. The only problem is the local name `pelnoRel`, which says nothing about the contents. I rename it to `businessFunctions`, because that is what the list holds.

The same rename belongs in FilterItemDtoCreator, ShiftMapper, ShiftMappingsKt, the fragment argument provider, and the `onProfileSectionEditClick` parameter, so the vocabulary matches everywhere. I leave the getter `getPelnoRel` alone for now, since renaming it would touch the DTO's API and every caller. That means the read order, null flag, and loop bound must stay untouched. A parcel round-trip test should check that a null list, an empty list and a populated list all come back equal.